The Spell field that decides whether a fireball splits into two child fireballs is named `active2`. It reads like a second "active" flag and says nothing about what it controls, so it is easy to misuse. It should get a name that states its purpose, and spell behaviour should stay exactly the same.

Today `active2` is set false in the constructor, so children created through spawnChild never spawn more children. In launch it is set true, but only when skillIndex is below 4. In onIdle, mode 0 with frameSet 1 calls spawnChild twice when it is set. One hint at its meaning is a Chinese comment beside the field, and the name suggests a relation to `active`, which it does not have. The constructor comment and the onIdle comment already explain its real role.

I rename it to `spawnsChildren`, which matches those comments, and I update every read and write: the constructor, the declaration, launch, and the onIdle check. I also update the onIdle comment that names the flag. I keep the existing field comment, since it still describes the flag. The field is public, so other classes may touch it and still need a look; any such uses have to be renamed too. Nothing in the logic changes. A test should check that a launched fireball spawns two children in mode 0 and that those children spawn none.